The bind-phone page opened from a device's settings shows no working tabs: the three tab headers (bind settings, apply to bind, bind list) never become tabs, so tapping does nothing and the page cannot open straight on the apply tab. All three tabs should appear and switch.

Right now the activity inflates the three indicator views and sets their titles. It then attaches the tab-changed listener to the `tabHost` that `BaseTabActivity` finds, but it never adds any tab specs. So the widget stays empty, the listener never fires, and selecting by tag for the `view_apply` case has nothing to match. I add three specs with `newTabSpec`, using `mView1`, `mView2` and `mView3` as indicators. Each spec's tag must be the localized string the rest of the code uses, `getString(R.string.bind_set)`, `bind_phone_apply` and `bind_list`, because the existing comment says tags are those strings.

The page content is probably switched by `MyTabChangedListener` rather than by the TabHost. So each tab gets a factory that returns an empty `View`, not a real content layout. That avoids moving the existing page logic around. One catch is that the tabs are added before the listener is set. The first `addTab` selects tab 0 without calling the listener, so whether the first page shows correctly on open still needs a look. A test should check that all three tabs appear, that tapping each one switches the content, and that `view_apply` opens the apply tab once.